TrainCampFragment overrides a lifecycle method under the opaque name b(Bundle) instead of onCreate. That makes its startup logic, reading courseId and Course_type from the arguments, hard to follow and out of line with the other fragments now using standard lifecycle names. It should read as a normal onCreate.

Today TrainCampFragment's creation hook is declared as b(Bundle savedInstanceState) and calls super.b. That hook reads courseId and Course_type from getArguments() when arguments exist. BaseFragment extends the support Fragment and now uses names like getContext() and onDetach(). The sibling fragments HomeWeiDaFragment, HomeWenDaFragment and GameListFragment are moving to onCreate, onCreateView and getArguments. So I rename this override to onCreate, call super.onCreate, and mark the parameter @Nullable to match GameListFragment. That needs the android.support.annotation.Nullable import. Whether the old b name still resolves as an override after the base class changes probably needs a look, because a mismatch would silently stop the arguments from being read.

Inside MyAdapter I add a fragment field holding TrainCampFragment.this. That gives the adapter an explicit handle on its outer fragment. Other single-letter calls in this file, such as possible r() or n() uses, still need checking. A test should confirm that courseId and courseType are populated from the arguments once the fragment is created, and that a missing arguments Bundle leaves them untouched.